In the Tranz330 device settings panel, the local variable for the "Use For Programming: " label is misspelled as tranz330AllowProgramLavel. Correct the spelling so the code reads cleanly and the name matches the other label variables, with no change to what the panel shows or does.

The panel in GUI_Tranz330_Settings builds its controls one after another. Each JLabel is sized to labelWidth by 20, placed at x 5 on the current curTop row, and added, and its control sits next to it at labelWidth. The label for the "Use For Programming: " checkbox is stored in a local called tranz330AllowProgramLavel, where "Lavel" is a typo for "Label". It does nothing wrong at runtime, but it is easy to misread and it breaks the naming pattern.

I'll rename it to tranz330AllowProgramLabel wherever it is used. It is a local inside the layout code, used only for setSize, setLocation and add, so nothing outside that block can refer to it and no other file needs touching. I'll leave the label text, size, position and the tranz330AllowProgram checkbox exactly as they are. No test is needed beyond checking that the file compiles and the row still renders in the same place.